When a user logs in and the phone has no location fix, the login request should still tell the server where the user is connecting from by sending the phone's IP address instead. The login flow and its tests should make sure this value actually reaches the server, so the backend is not left without any origin information for those logins.

The existing login test only checks local results: the userId on `mApp.getUser_2()`, an `isLogin` of 0, and the stored password from `DBUtil` matching `ServiceStub.INITIAL_PASSWORD`. Nothing checks what the app sent in the `UserLogin` request. In this test there is no location fix, which is the case I care about, so it is the right place to pin down that the phone's IP is sent. The login code that builds the request probably needs its own look so that it fills in an `IP` field when location is missing. The test needs imports for `JsonObject`, `IPUtil` and `List`.

`ServiceStub` records requests, so I can call `mService.received("UserLogin")` and inspect the JSON bodies. I take the last entry rather than the first because the test may send more than one login. For the expected value I use `IPUtil.getInstance(mApp).getIP()`, not a hard-coded address. The address under Robolectric is whatever that helper reports, and the test should assert that the app sends what it sees as its own IP. One edge case: if the request has no `IP` member, `get("IP")` is null and `getAsString` throws instead of failing cleanly. That still fails the test, but the message will be less clear.